When a request in the video screen fails, the loading dialog stays on screen because only success clears it. After a failed load it should disappear, so the user can see the error or retry instead of facing an endless spinner.

In VideoViewModel, three request subscribers override onError, but two of them only call super.onError(e). The loading dialog is probably shown in onStart and hidden in onComplete, and onComplete probably does not run after an error, so nothing hides it. The second subscriber already sets error text and a retry view when currentPage == 1. That retry view stays hidden behind the dialog. I will call dismissLoading() right after super.onError(e) in each onError, before any page-specific handling. That way every page, not only the first, clears the dialog.

The same leak exists in RecordViewModel, ChannelViewModel and the two video fragments, so they need the same one-line fix. Hiding the loading in BaseViewModel's own error path would be broader, but I am leaving that for a separate look. A test should fail each request and check that the loading is dismissed, including on pages after the first.